The two success callbacks in the image preview dialog, one for the AI usage-count request and one for the upload token request, both call their result `obj`. The name says nothing about what arrives, which makes the quota math and the token handoff harder to read. Give each result a name that matches its content, with no change in behaviour.

The `onSuccess` override for `getAiUsedCount` receives a nullable `JsonObject`. It reads `ai_total_count` and `ai_used_count`, falling back to 5 and 0, and passes `total - used` to `showQuotaDialog`. The override for `getQiNiuToken` receives a nullable `GetQiNiuToken` and completes `tokenDeferred` with it. Both call the parameter `obj`. Next to the nearby comment explaining the fallbacks, that generic name makes the code read worse than it needs to. Nothing here is broken, so this is a readability rename only. I'll call the JSON payload `data` and the upload token `token`.

I am only renaming the parameter, not converting the anonymous `HttpResultSubscriber` objects to lambdas or helpers. The token callback also overrides `onError`, and both pass a constructor flag, so restructuring them would widen a cosmetic change. Kotlin may warn when an override's parameter name differs from the supertype's, so I should check what `HttpResultSubscriber.onSuccess` declares and that the new names don't add such a warning. Every use sits inside its own override, so nothing else has to change. No new test is needed: the null fallbacks, the quota arithmetic and the null completion on error stay the same. Existing behaviour around the quota dialog and the token deferred should still pass as before.